The session state in com.evvonix.base (token, user info name, refresh flag) can only be written through setter-style functions such as setTokens, setInfos and setRefresh. That reads awkwardly in Kotlin and differs from the existing isRoles style. Callers should read and write these values as plain properties, while keeping the same stored values and logout behaviour.

Today the splash screen in MainActivity calls setTokens("") just before it clears "token", "userId" and "name" from PreferencesUtil. That way each launch starts logged out. LoginActivity writes the same state through setTokens, setInfos and setRefresh. The base module is moving to Kotlin top-level properties named tokens, isInfos and isRefresh, which sit alongside isRoles. The old set* imports will probably stop compiling, so every call site has to move to property assignment. In this file that means importing tokens and writing tokens = "". Other callers of the old setters elsewhere in the project still need a look.

The empty-string reset should stay an empty string, not something like null, so any code that checks the token sees the same value as before. I also assume the new property's setter persists the value the way setTokens did, but that needs checking in the base module. A test should pin down that after the splash finishes, tokens reads as empty and the three preference keys are gone.